The scheduler accessor in VelvaraSchedulers is being made uniform, and the old accessors are going away. YodaCodeCache still reaches the main-thread scheduler through the old instance-based main() call in its code-cache generation pipelines. These call sites need to use the unified main-thread accessor so the file keeps compiling and behaving the same.

YodaCodeCache has two Rx chains that do their work on ioScheduler. One collects code cache infos and then calls startCodeCacheGenerateService. The other runs generateMissingCache for a hyId and logs success. Both hop back to the main thread with q(VelvaraSchedulers.instance.main()) before their callbacks run. Across the codebase, callers are moving to a single main-thread accessor. Some use it statically as VelvaraSchedulers.getMainThreadScheduler(), and some through the provider. The older forms, such as instance.main(), mainThread(), scheduler() and provider.getMainScheduler(), look like they are being retired. The background accessors (io and backgroundScheduler) are moving to getGlobalExecutorScheduler in the same way.

I'll switch both observeOn calls to the static getMainThreadScheduler(). That matches the other Kotlin call sites and avoids going through instance. I'll leave ioScheduler alone, because it is a local value here. Callbacks should still run on the main thread. If there is a test, it should check that startCodeCacheGenerateService and the success log run on the main scheduler once the work is done.